The pulsely music picker still speaks the old download-state vocabulary from the plugging-artifacts module. That module's own downloader and file helpers are being retired in favour of the shared download utility the rest of the app uses, and the file manager now reports download progress in that shared status type. The music list's download icons, progress bars and tap-to-retry must keep working against the shared status: hidden icon when done, retry icon on failure, a progress bar while downloading. Without this, the list no longer compiles alongside the migrated file manager.

Today the music adapter asks PulselyFileManager for the music download status of each template and compares the answer with the constants of a DownloadState enum imported from the pluggingartifacts enums package. This happens in three places: when binding a row from onBindViewHolder, in the view holder's own bind path, and in the click handler. In the click handler the adapter also reads the detail download status. Each place branches on SUCCESS, FAIL and ING. Any other value leaves the icon and the progress bar as they are.

The need comes from the file manager. PulselyFileManager is moving off the module-local DownloadManager and FileHelper and onto the shared DownloadHelper. Its status getters are switching to return DownloadStatus from the shared http utility package. TemplateConfigManager is already being moved to DownloadStatus for its first-template video check. The adapter is the remaining caller still typed against the old enum, so it stops compiling. It is also odd that the adapter imports DownloadState from an enums package while the managers used the one in the download package. Two enums with the same name is probably part of what this consolidation clears up.

I could keep a small mapping from DownloadStatus back to the old DownloadState and leave the adapter alone. That would keep a second enum alive for no benefit, and the point of the migration is to have one status type throughout. So I am retyping the locals and switching the comparisons to DownloadStatus.SUCCESS, FAIL and ING. This relies on the shared type having constants with exactly those names and meanings. The new DownloadTask already compares against DownloadStatus.SUCCESS, but I still need to look at the shared type for FAIL and ING and for any extra states it has. Any extra states fall into the "leave as is" path, which is acceptable but worth knowing about.

The behaviour in each branch stays as it is. On SUCCESS the download icon goes invisible and the progress bar is hidden. On FAIL the retry icon shows. On ING the bar shows with template.getPercent(). A tap on a downloaded row still uses the view's tag as the template index and ignores a tap on the already selected template. A tap on a failed row resets the bar to 0 and hides the icon. It re-enqueues the detail only when detailState is not SUCCESS, and then enqueues the music through enqueueTemplateMusic. One thing to watch is where the progress percentage now comes from. The new DownloadTask listener writes Template.percent from hasRead and sum, forcing 100 on SUCCESS and 0 when sum is not positive. So the ING branch should still get sensible values, provided getPercent reads that field.

Nothing else in this file needs to change beyond the import and the types. The import order puts the xefx import among the pluggingartifacts ones, which is harmless. The broader migration touches other places: FileUtils.readStringFromFile replaces FileHelper.readText, directories are created with mkdirs, the CDN call becomes getResUrl, and ugc template configs are routed through processConfigUpdate. Other callers of the old DownloadState or DownloadManager probably exist elsewhere and still need a search before the old classes can go.

A test should bind a row for each of the three statuses and check the visibility of the download view and the progress bar, plus the progress value in the ING case. It should also cover the click handler. A SUCCESS tap selects a new template and ignores the current one. A FAIL tap enqueues the detail download only when the detail is not already SUCCESS, and always enqueues the template music with the bar reset to 0.